Finishing a recording can currently be armed from two places: the main screen's options menu and the recording detail screen's finish button. Finishing should happen only from the detail screen, where the user is looking at one specific recording. The main-screen tests still arm finishing from the menu. They need to stop relying on it. The behaviour they covered, including the refusal when a recording is already finished, must still be checked from the detail screen.

The second half of the main-screen test `failedReadKeepsScreenAndMenuArmsFinish` loops over two expected answers, `recording_was_finished` and then `recording_no_stoppable`. Each pass idles the looper for 30 seconds, selects `menu_finish_recording` through a `RoboMenuItem`, presents the tag and settles. It then asserts that the tag is no longer running and that the answer text is on screen. Once finishing is no longer armed from the main screen, probably because the menu entry goes away in code I still need to check, this loop has nothing to drive. So I drop it rather than rewrite it against the list activity.

What stays is the first half: an unknown signature shows the no-tag message and leaves the screen unchanged. The upload is asked when its setting is unset and not asked when it is NO. I rename the test to `failedReadKeepsScreenAndUploadFollowsSetting` and trim the javadoc so it describes only that. The `RoboMenuItem` and `Duration` imports then become unused, so they go too.

The refusal case still needs a home. In the detail test, after the first finish succeeds, I idle 30 seconds so the first message clears. I press `finishRecordingButton` again and present the tag, which answers 241. Then I wait for `recording_no_stoppable` in the snackbar. That pins the check to the detail screen. The separate main-screen finish test in NewRecordingTest goes as well, and its class comment no longer mentions finishing.